The DI provider classes such as OptionsProvider still implement the opaque f.b.c_2 interface and take j.a.Provider dependencies. That makes the wiring hard to read and keeps it out of line with the standard Dagger and javax.inject types. They should use the real dagger.internal.Factory and javax.inject.Provider types, with behaviour unchanged.

OptionsProvider currently implements c_2 imported from f.b. It holds a module and a j.a.Provider<CellLayout.Factory> field named optionsSupplier, and both are set in its constructor. The unclear package names hide that these are just Dagger's Factory and javax.inject's Provider. The app.di Factory interface documents itself as dagger.internal.Factory "under the name the code imports (see f.b.c_2)", which confirms the mapping. I'll switch the import to dagger.internal.Factory and spell the field and constructor types as javax.inject.Provider. I'm keeping the fully qualified form here, as in this file's sibling providers, rather than adding an import.

This has to happen in all the sibling factories together: NodeProvider, DealerProvider, StoreLauncherFactory, MenuKeyHandlerProvider and so on. The app.di Factory interface also needs to extend dagger.internal.Factory directly instead of f.b.c_2. Any caller that passes a j.a provider into these constructors probably needs updating too, and I still need to check that. Nothing at runtime should change, so the real check is that the project compiles. The existing tests for the module's provided values should still pass unchanged.